The viewer settings interface offers no way to reload stored values. It also cannot read or write several preferences that callers need: the office filter's smoothing and resolution, named flags and numbers, a page memory limit, and the spreadsheet view defaults (sheet mode, hidden cells, grid lines, recalculation). These should be reachable through the settings interface.

The interface today has clear(), the named-flag pair setNamedFlag/isNamedFlag with a caller-supplied default, and a long series of isFlagXx/setFlagXx accessors. None of these reads stored values again, and nothing covers the office filter or spreadsheet preferences. Callers probably reach into implementations or cannot get at these values at all. I add load() next to clear(), plus typed accessors at the end of the interface. The office filter, flag, number and memory-limit accessors each get a short doc comment that states its default: the caller's dflt for the smoothing (boolean) and dpi (int) settings, false for an unset isFlagSet, the name's built-in default for getLong (0 for an unknown name), and 0 for getMemoryLimit.

Every class that implements ViewerSettings needs these methods, and I still have to find them. PreferencesCache extends BaseSettings, so BaseSettings is probably an implementer, and PreferencesCache's removeKey is being renamed to remove. Tests should pin down the unset defaults, especially getLong on an unknown key returning 0. They should also check that a set value persists across load(), and that each setter except setForceRecalcOption is read back by its getter.